Screens and views built on our base activity have no convenient way to get the current theme's accent, background, card, secondary text, icon and divider colours, to tell whether the dark theme is on, or to rebuild after the user changes colours. Each screen has to work these out itself. Activities need one consistent way to do this so that colour changes apply everywhere.

BaseActivity already exposes a text colour helper that passes the activity to ThemeColors.INSTANCE.getTextColor. Other colours are missing, so subclasses probably call ThemeColors directly or hard-code values. I want to add the same kind of thin delegate for each role a screen uses. The names follow the screen's role, not the ThemeColors key. The accent comes from getPrimaryColor. The "primary" colour is the window background. Secondary text uses the disabled text colour. Icons use the disabled colour, and dividers use the separator colour. This mapping is easy to get wrong, so a test should check each getter against its ThemeColors source. I also expose isDarkTheme.

To apply colours after they change, I rebuild the activity through recreate() rather than walking the view tree and repainting it. That keeps every screen correct without each one writing its own refresh logic. The cost is that any state a subclass does not save across recreation will be lost. Callers that stored new colours and then call reloadTheme still need checking.